When a refund request covers more than one order, the generated refund email's subject runs the theme text and order id together with nothing between them. The body likewise glues each order's block onto the previous one. Users and support staff cannot tell the orders apart. Each order's subject entry and body block should be visibly separated.

In RefundDialog I loop over mapBack's entries. For each entry I append the refund_dialog_ref_theme string plus the order id to emailSubject, and a block to emailBody. That block starts with refund_dialog_ref_price and the Hawk value for the key (default "US00") and carries the note and sure texts on new lines. Nothing separates one order's contribution from the next, so with two orders the subject reads as one run-on string. The existing comment even admits this. The fix is to insert ", " before each subject entry and a blank line before each body block, but only when the string already has content.

I check isEmpty() on the accumulating string rather than tracking a first-iteration flag or joining a list. This keeps the loop shape and works as long as emailSubject and emailBody start empty, which I should confirm where they are initialised. The single-order output stays unchanged. The separate body and subject strings in the loop keep accumulating as before. A test should check the exact emailSubject and emailBody for one order and for two orders.